Several barcode control behaviours are wrong. UPC-E codes get an incorrect check digit, so the printed barcode does not match what scanners expect. Choosing the UPC_EAN_EXTENSION type makes rendering fail, because the writer cannot encode that format, and invalid content can crash drawing instead of just producing no image. The content-changed notification fires on passes where the source content did not change. A caption that contains commas gets cut at the first comma. I want correct UPC-E check digits, no crash on unsupported types or bad content, one notification per real content change, and captions kept whole.

The UPC-E branch of getCheckValue accepts seven characters, meaning the number system plus six digits, and adds up alternating positions by hand. When the first character is '0' it weights positions 0, 2, 4 and 5, so position 5 is counted twice. Otherwise it weights 0, 2, 4 and 6. Neither pattern is right. A UPC-E check digit is the check digit of the UPC-A code that the UPC-E code expands to, and how it expands depends on the last of the six digits. I will not rewrite those expansion rules myself. ZXing already has UPCEReader.convertUPCEtoUPCA, which takes eight characters with the check digit last. I append a placeholder "0" as that check digit, take the first eleven characters of the result, and pass them to the existing UPC_A branch of getCheckValue. The placeholder only occupies the final position, so it cannot affect the answer.

changeBarcodeType maps "UPC_EAN_EXTENSION" to BarcodeFormat.UPC_EAN_EXTENSION. MultiFormatWriter has no encoder for that format and probably throws IllegalArgumentException. The encode helper catches only WriterException, so drawing fails. I will map that type name to CODE_128, which getBarcodeCodeFormat already reports for any unknown format, and I will drop the caveat from its Javadoc. I will also catch IllegalArgumentException next to WriterException. Content the encoder rejects then gives null, the same as a writer failure. Callers must already handle null from that path, but whether each one really does still needs a look.

The change check compares the freshly built string with mContent. mContent can hold something other than the raw getContent text: later code replaces empty filtered content with a sample number, and checkContent may change it too. When that happens the comparison differs on every pass and activeXContentChanged fires over and over. I will store the raw string from the previous pass in a new field. Before the first pass that field is null, so the comparison falls back to mContent, which keeps the first-pass behaviour. I will also pass the raw string to checkContent rather than mContent. Otherwise an unchanged pass would validate a value that was already adjusted instead of what the source actually returned.

In paraseSegment, fields are split at every comma, and the caption is the ninth field, index 8. A caption such as "Price, each" loses everything after the first comma. The parser already appends a trailing comma to the segment. When paraNum reaches 8, I will set index to the position of that final comma, so the caption takes the rest of the record with its commas. The loop still ends normally because nothing remains after that comma. Fields past the caption used to be ignored, and they now become part of the caption. The Javadoc will say so.

The edge cases to watch are these. UPC-E input that is not seven characters still returns "0" before the conversion runs. The last digit of the six picks the expansion rule, so the rules for 0 to 2, 3, 4 and 5 to 9 each need their own test. A record whose caption is empty still ends on the appended comma.

Tests should check the UPC-E check digit against known valid codes for every expansion rule. They should check that a caption with commas is kept whole. They should check that calling the content update twice with unchanged source content fires activeXContentChanged only once, even when the content gets filtered to the sample number. They should check that selecting UPC_EAN_EXTENSION draws a Code 128 barcode and reports "CODE_128". Finally, content the encoder rejects should give null rather than an exception.